The demo expense repository doesn't build anymore. Its seeded records still pass `merchant` and `transactionDate`, but ExpenseRecord now calls those fields memo and receiptDate. Demo mode needs to compile again and keep showing the same three sample expenses with their text and dates.

DemoExpenseRepository seeds three ExpenseRecord entries: a train fare, a business lunch and an Uber airport transfer. Each one passes its description as `merchant` and its date as `transactionDate`, formatted from today, today minus one day and today minus two days. The database schema that goes with this work has no merchant or transactionDate column. It has a `memo` TEXT NOT NULL column and a nullable `receiptDate` TEXT column, so the record's named parameters are probably renamed too, and the old names break compilation. The fix is to rename the arguments and keep the values as they are. I don't want to add compatibility aliases on the record just so this demo code keeps working.

The positional arguments before these two stay as they are. So do status SYNCED and PENDING_SYNC and the date formatter. I still need to check whether other callers or screens read merchant or transactionDate. A test should confirm that the demo list has three records and that each one carries the expected memo text and receiptDate string.